The four random login key values are kept in a static array called `scratch` on `ScriptCommands`. That class has nothing to do with login, and the name says nothing about what the values are for, so anyone tracing how the session keys travel from the login block to later use gets misled. I want the keys to live under an owner and name that says what they are. The bytes written to the stream and the values kept must stay exactly as they are now.

Today `createKeyState` allocates a `ByteStream` of 518 bytes and fills a new four-int array in `ScriptCommands.scratch`, each entry from `KEY_RANDOM.nextInt(99999999)`, so 0 to 99999998. It then writes a leading byte 10 and the four values in order as big-endian ints. The behaviour is fine, but the storage location is wrong. `scratch` reads like a general temporary buffer, so someone could reuse it and silently overwrite keys that something later probably reads back to seed a cipher. I'll move the array to a field named for its role on a class about the seed. I won't rename `scratch` in place, because `ScriptCommands` is still the wrong owner. The comment changes to match, and the write order, the leading byte and the random bounds stay as they are.

Every reader of `ScriptCommands.scratch` has to switch to the new field in the same step, or it would read a null or stale array. I still need to search for those readers. The `LoginFlow` builders that currently call `BufferPool.createSecureBuffer` will now call this method, so they pick up the same storage. A test should call `createKeyState`, check that byte 0 is 10, and check that the next sixteen bytes decode big-endian to the four stored values, each in range. It should also check that a second call replaces the stored array rather than keeping the old one.